The "Saya" screen wires its top bar and its two button labels through holders with opaque names like `lambda-1`, `lambda-2` and `lambda-3`. It is hard to tell which slot is which. Give them descriptive names without changing what the screen shows.

Right now SayaScreen passes `ComposableSingletons$SayaScreenKt`.`lambda-1` as the Scaffold topBar, `lambda-2` as the update-check OutlinedButton content, and `lambda-3` as the logout Button content. Each facade entry reads a field on a numbered holder object. Nothing breaks, but the names say nothing about the content. Anyone touching the screen has to open each holder to learn that one draws the "Saya" top bar and another says "Keluar".

I'm renaming the facade to SayaScreenSlots, with topBar, cekPembaruanLabel and keluarLabel. The holders become SayaTopBar, SayaCekPembaruanLabel and SayaKeluarLabel. I'm keeping the facade-plus-holder layout rather than inlining lambdas into SayaScreen, so each slot is still built once and reused. The types stay the same (`@Composable () -> Unit` and `@Composable RowScope.() -> Unit`), so the call sites only swap references. The risk is pairing a label with the wrong button. A test should check that the outlined button reads "Cek pembaruan", the filled button reads "Keluar", and the top bar reads "Saya". Any other references to the old names still need a look.